The pickup state simulator does not compile. Its button references use a dollar-separated form of the phone-to-car Button enum's name (for example `PhoneToCarCommon$PhoneToCarEnums$Button.START_RIDE`), and Java source cannot resolve that as a type. Because of this, the simulated pickup flows can't be built or run.

These flows are at pickup (locked and unlocked), at stop ready, boarding, pullover, and the waiting-for-auth flow with honk-horn. Each should still enable the same buttons as today, and incoming car actions should still reach the simulator. That keeps the simulator usable for exercising the trip status UI without a real car.

Right now every button reference in this simulator is spelled `PhoneToCarCommon$PhoneToCarEnums$Button`. That covers the import, the `ImmutableList.of(...)` calls in each state helper, the `List` type in the waiting-for-auth flow, the parameter of `injectEnabledButtons`, and the parameter of `maybeSimulateSendCarAction`. Java source addresses nested types with dots, so the compiler treats this as a lookup for a top-level class with dollar signs in its name, and that fails. The logic around it is fine: which buttons each state enables, the auth state injected, and the trip `State` set. Only the type references are broken.

There are two different roles for this type, and I want to keep them apart. First, the lists handed to `injectEnabledButtons` become the trip's enabled buttons. That function clears the existing buttons first, so the list replaces them rather than appending. Those values are probably consumed by the `ClientTrip` builder, and for that I plan to use `ButtonProto`, which I import from the `unnamed` package. The name of that package is unclear. I should confirm that the builder's enabled-buttons field takes this type and that it has the constants `OPEN_TRUNK`, `SKIP_BLE_AUTHENTICATION`, `WAYFINDING_ACTION`, `LOCK_DOORS` and `START_RIDE`. Second, `maybeSimulateSendCarAction` receives the action the app is sending to the car. That arrives through the phone-to-car enum path, which elsewhere is spelled `PhoneToCarCommon.PhoneToCarEnums`. So for that parameter I import `car.PhoneToCarCommon.PhoneToCarEnums.Button` properly and use the simple name `Button`.

I could have used the dotted `PhoneToCarEnums.Button` everywhere, and that may look like the obvious fix. But if the trip's enabled-buttons list is typed with the other enum, it would compile in the simulator only to fail inside `injectEnabledButtons`. It would also need a conversion step that adds nothing. Matching each use to what its consumer expects keeps the helpers as plain list literals.

The behaviour must not drift. At pickup locked enables open trunk, skip BLE auth and wayfinding, with `WAITING_FOR_AUTH`. At pickup unlocked enables lock doors and wayfinding, with `AUTHENTICATED`. At stop ready enables start ride, lock doors and skip BLE auth. Boarding and pullover enable only start ride, mapping to `BOARDING` and `STOP_DROPOFF`. The waiting flow adds lock doors when authenticated and skip BLE auth otherwise. It adds wayfinding only while `honkHornActionCount < 3`, which means the first three honks. An empty list still leaves no buttons, because the clear happens first.

Other things to check: callers of `maybeSimulateSendCarAction` must pass the phone-to-car `Button`, and any code inside that method comparing the action against constants must use that same enum. When there is no active simulation the call is still ignored, and the cast to `ActivePickupStateSimulation` is unchanged. Any other simulators that reference the same dollar-separated name probably need the same treatment, so I should search the project for it.

A test should pin down the exact enabled-button set and `State` produced by each helper. It should show that wayfinding is offered on honk counts below three and not at three. It should confirm that injecting buttons replaces earlier ones rather than appending. Finally, it should check that `maybeSimulateSendCarAction` with a phone-to-car `Button` drives the simulation when one is active and does nothing when none is.